MessageParserManager_Factory can currently be built by calling its constructor directly from anywhere. Construction should instead go through a static factory method, with the constructor kept private, so that callers get instances the same way other generated-style factories in the project probably provide them.

Right now MessageParserManager_Factory has a public constructor that takes a Provider<GetRemoteStringUseCase> and stores it in a field. Any code can call new on it, so there is no single place where instances are made. I want that construction to go through one named static method. I'll make the constructor private and add a public static create that takes the same Provider and returns a new factory. I keep the field and the assignment unchanged. Leaving the constructor public beside create would still allow two ways in, so it has to go private.

The catch is that every current caller that does new MessageParserManager_Factory(...) will stop compiling. Those call sites, probably in a component or module, still need a look and a switch to create. Nothing in how the factory behaves changes. A test should check that create returns a usable factory wired to the Provider it was given, and that get still builds a MessageParserManager from it.